The vinyl shadow widget in the player lays out its image through ConstraintSet calls with single-letter names (H, W, P, V0, K, r). Nobody can tell at a glance what each call does, which makes the sizing and ratio logic hard to review or change. The same pattern shows up in the other vinyl widgets. The widget should read clearly in ConstraintSet's own vocabulary. Its layout behaviour must not change: same sizes, same ratio fallback, same edge attachments.

Right now the shadow widget builds a ConstraintSet. It calls H(target), then either W/P with pixel sizes taken from the container's height and width times heightRatio and widthRatio, or W/P with 0 plus V0 with an "H,w:h" ratio. It then calls K four times to pin the image to the parent's TOP, END, START and BOTTOM, and finishes with r(target). From how they are used, H reads the container's current constraints, W and P set width and height, V0 sets the dimension ratio, K connects anchors, and r applies the set. The names hide all of that. I'll swap each one for the matching standard ConstraintSet method: clone, constrainWidth, constrainHeight, setDimensionRatio, connect and applyTo.

I'm not adding wrappers or extension functions as aliases. That would keep two vocabularies alive, and the standard names are already what anyone who knows ConstraintLayout expects. The sibling widgets use the same pattern: the base widget, the film view widget (whose V appears to be setVerticalBias) and the style widget. They get the same rename so the codebase stays consistent. Other callers of these short names probably exist and still need a look.

Behaviour has to stay identical. The fallback to 1125 and 1320 for zero or negative sides stays as it is, and so do the posted applyShadowTranslation call and the order of clone, mutate, apply. A useful test checks both branches. With no config, the image should get exactly the ratio-scaled pixel size. With a config, the width and height constraints should be 0 and the ratio should be "H,w:h", including the fallback when a side is 0. In both branches all four edges should be attached to the parent.